The players tab row's click actions go through listener callbacks called onPlayerCancel and onPlayerEdit, but these actions don't cancel or edit a player. The callbacks should be named for what they actually do, opening the player's detail and showing the player's matches, so the code reads correctly.

PlayerClickAction holds a PlayerActionListener, a Player and an actionType. In onClick it takes one of two branches, and each branch null-checks both the listener and the player. One branch calls onPlayerCancel(player) and the other calls onPlayerEdit(player). Those names are misleading: the row actions open the player's detail and show the player's matches. So I'm renaming the callbacks to openPlayerDetail and showPlayerMatches on a PlayerActionListener interface. That interface also declares onTouchDown, onTouchUp, onMatchSelected and onPlayerDeleteClicked. Other listeners are getting the same naming cleanup, for example onRemove becoming onUserButtonClick.

This is a rename only. The branch condition, the null checks and the player argument stay exactly as they are. The risk is swapping the two calls, so each branch must map to its matching new name. Every implementer of PlayerActionListener probably needs its overrides renamed too, and I still need to check them. A test should click the row with each actionType and confirm the right callback fires once, receiving the same Player.